The audio quality settings screen still refers to the radio group and radio buttons by their old binding names. The shared options layout now calls them optionsGroup and first through fourth option buttons. The screen needs to use those names so it compiles again and keeps restoring and saving the chosen quality.

AudioQualitySettingFragment listens for changes on binding.radioGroup and passes the group and checked id to onQualityChecked. When it restores state, it maps viewModel.quality to radioOption1 through radioOption4. The order is "auto", "quality_320", "quality_64", "quality_128". The shared SortOptionsB… layout has renamed these views, so those binding properties no longer exist. Other screens are being updated for the same kind of renames. A new ids class also lists firstOptionButton through fourthOptionButton in that same order.

The fix is a straight rename to optionsGroup and first/second/third/fourth OptionButton, and the order must stay exactly the same. The comment states that the order has to match the ids that onQualityChecked checks, so I still need to look at onQualityChecked and update any R.id references there to match. A test should pin down that each stored quality string checks the expected button, and that checking each button saves the matching quality through setQuality.